The feedback dialog code carries redundant casts on null and boxed arguments, such as casting null to a view group in the inflate call. It then needs an import it would not otherwise use. This noise makes the code harder to read and maintain, and it should be tidied without changing behaviour.

FindStationsDialog inflates dialog_user_feedback_find_stations with a null parent and attachToRoot false. It passes that null as `(ViewGroup) null`, and the ViewGroup import exists only for this cast. Per the comment, the root is attached to the dialog later through setView. The cast adds nothing unless inflate is ambiguous for a null second argument. With the three-argument form taking an int layout id, I expect the call to resolve without it. That is worth confirming at compile time, because an overload that also takes a parser is resolved by the first argument.

I drop the cast and then the unused import. Behaviour stays identical: same layout, null parent, no attachment. UserFeedbackDialog has the same pattern and gets the same treatment. The similar casts in NegativeClickListener, ScrollToEndRunnable and ConfirmDeleteLambda are cleaned up alongside. No new test is needed beyond checking that the dialog still inflates and finds buttonContainer.